BackupTask reads its folders, UIDs, labels and the active mail account through query calls with unclear single-letter names such as `a`, `c` and `f`, and a condition class named `l.c_2`. Nobody can tell from reading it what each query filters on or returns, so every change to backup or restore is guesswork. The email receivers are moving to the readable greenDAO query API at the same time. BackupTask should express the same lookups in named query calls, so it reads consistently with them, while backup and restore keep behaving as they do now.

Today BackupTask builds every query on the DAOs from the DaoSession through methods whose names carry no meaning. In `createLabelIfNotExist` it builds a folder query on name and account, calls `f()` on the builder to decide whether the folder exists, and otherwise returns `a().f()`. The restore loop builds a UID query on value and account and tests `c().b() == 0` to skip known messages. The label lookup combines an account condition with a raw SQL subselect wrapped in `l.c_2`. Both `onBackupEmailsByFolder` and `onRestoreEmailsByFolder` find the active account with `a(...).a().f()`. The imports `a.a.a.d.j` and `a.a.a.d.l` are the only hint at which types these are.

From how the results are used, I read them as the greenDAO QueryBuilder and WhereCondition. `j<Folder>` is the builder, `a(...)` on it is `where`, and `a()` is `build`. On a built query, `f()` returns one entity, so it is `unique`, and `c()` feeds a List, so it is `list`. `c().b()` ends in a count compared with zero, so it is `buildCount().count()`. `f()` on the bare builder is compared with zero too, so it is the builder's own `count()`. `l.c_2` takes a single SQL string, which matches `WhereCondition.StringCondition`. The receivers are being rewritten to exactly these names, so I follow them rather than inventing helpers or moving to raw SQL. That keeps one vocabulary across the project, and the SQL the builder generates should stay the same.

Property conditions are the part I have to be careful with. Boolean and id comparisons, `MailAccountId` and `Active`, clearly become `eq`. For the string matches on folder `Name` and UID `Value` I am writing `like`, while the receivers use `eq` for `Value`. Before relying on that I need to confirm what the single-letter condition method meant here. In SQLite, `like` without wildcards matches ASCII case-insensitively, and a `%` or `_` inside a folder name or UID would act as a pattern. That could change which folder `createLabelIfNotExist` finds. It could also make restore treat a new UID as already known.

Edge cases follow from `unique()`. It returns null when nothing matches and throws when more than one row does. For folders, a looser match could hit two labels that differ only in case. For the active account, `onBackupEmailsByFolder` and `onRestoreEmailsByFolder` assume exactly one account has `Active` set, which I should check holds in the data. The label subselect still concatenates `email.getId()` into the SQL string. Since the id is numeric, the query text stays the same, and I only rename the wrapper.

Besides this file, the imports must switch to `de.greenrobot.dao.query.QueryBuilder` and `WhereCondition`. Every caller in the project has to move together, the two receivers and any other file still on the old names. Otherwise the build ends up with two incompatible spellings of the same library. The new SaveExtAccountTask already uses the named API, including `buildDelete().executeDeleteWithoutDetachingEntities()`.

A test should pin down behaviour, not names. `createLabelIfNotExist` should insert a folder with colour `#FFCCCCCC` when none exists for that account, and return the existing row otherwise. Restore should skip a message whose UID is already stored for the account and import it when it is not. The label query should return only folders joined to the email through `emails_folders`. Finally, backup and restore should pick the single active account. A case with a folder name holding `%`, or differing only in case, would show whether the string matching still behaves as before.